Several test classes check a phone-call confirmation in the same way, and each one spells it out by hand. They fetch the latest alert dialog, check its message, press the positive button and inspect the call intent that follows. The copies have drifted apart. The find-password service button test only checks that some call action fires, and never checks which number is shown or dialed. Tests also open shared preferences with a bare 0 for the mode. Every call-confirmation test should check the shown number and the dialed tel: number the same way, and the preference mode should read as the named constant.

Right now MoreActivityTest and MainActivityTest each hold the same six or so lines for a call dialog. They get ShadowAlertDialog.getLatestAlertDialog(), assert its message equals the number, press BUTTON_POSITIVE, take next(activity), and assert ACTION_CALL and "tel:" plus the number. FindPasswordTest only presses the button and checks the action, so a wrong service number would slip through. Each class also imports AlertDialog and ShadowAlertDialog just for this.

I'll move the whole check into AppTestBase as a protected static helper that takes the activity and the number. The base class already provides press and next, so the helper sits next to them. It fully qualifies android.app.AlertDialog, probably to avoid a clash with any other AlertDialog import the base may carry; that needs a look. I'm choosing a helper over keeping the inline copies because the copies are exactly what let FindPasswordTest weaken. With one helper, every caller gets the message check and the tel: check for free. Then the callers can drop their AlertDialog and ShadowAlertDialog imports.

The stricter FindPasswordTest needs the number it expects. I'll pass "0000-00000000". The dash matters because the helper compares the dialog message and the intent data as exact strings, so the number must appear the same way in both. I should confirm the screen really uses that string unchanged in its dialog text and its tel: URI. If it strips the dash for dialing, the test will tell me.

Separately, every getSharedPreferences(name, 0) in these tests becomes Context.MODE_PRIVATE. That is the same value and changes no behaviour, but it reads clearly. LoginTest, MyOrderListsTest, MainActivityTest and MoreActivityTest then need an android.content.Context import. Files that still use Context elsewhere already have it. The tests should pin down, for each caller, the exact shown number, ACTION_CALL, and the exact "tel:" data string.